The banner sizing code in MyPaidClassActivity keeps the frame's layout parameters in a local called linearParams1. The frame is a FrameLayout and the type is the generic ViewGroup.LayoutParams, so the name misleads readers into thinking of linear layouts. Please give it an accurate name without changing behaviour.

Right now the code fetches the layout params of framelayout as a ViewGroup.LayoutParams. It sets the height to screenWidth*360/640 and the width to screenWidth, then hands them back with setLayoutParams. The local is called linearParams1. The "linear" part is wrong for a FrameLayout, and the trailing "1" suggests a sibling variable that doesn't exist here. I'll rename it to layoutParams, which matches its declared type. I'm not switching to FrameLayout.LayoutParams, because nothing here needs gravity or margins, and a cast would add risk for no gain.

This is a pure rename. The arithmetic, the integer rounding noted in the comment, and the setLayoutParams call stay exactly as they are, and the viewFlow setup after it is untouched. The variable is local to this method, so nothing else has to change. A layout test could assert that a 1080 px wide screen still gives a 607 px high frame.